The product-list fragment is hard to read because several names say nothing, or the wrong thing, about what they hold. The saved search query is called getEditText, which looks like a getter. Parameters are named a, b and id, even where the value is a link, a visibility flag or the current time. The expired-item lists use underscore names that mean "end dates". Rename these so each name states its purpose and matches the naming already used in the sibling grocers fragment. Behaviour must not change: search, reordering of expired items and header links should all work exactly as they do now.

The fragment keeps the current query in a field named getEditText. The afterTextChanged watcher sets it, and it is checked for null in three places: the view-restore path, the data-load callback after expired items are reordered, and setRefreshFavorite-style reloading, while setEditText sets it to null when the box is hidden. A null value means "no active search" and selects the full adapter, while a non-null value calls filter. The name reads like a method, so a reader keeps looking for a getter that doesn't exist. I'm renaming the field to searchText, the name GrocersFragment is also moving to, so the two fragments read the same way.

The other renames are smaller but the same kind. printDifference takes a long called id, yet its Javadoc and body treat it as the reference time subtracted from startDate. It should be called current, and the Javadoc sentence "startDate - id" needs to change with it. Both headerClick and handleHeaderClick take a String a, which is passed through TextClickListener and checked with URLUtil.isValidUrl, so link describes it. setEditText(boolean b) shows or hides the search box, so visible fits, and it matches the parameter name GrocersFragment already uses.

In the catalog loading code, endDates_arrayList and endDates_keyList are declared, then assigned on separate lines, and they collect entries whose parsed end date is before System.currentTimeMillis(). I'll declare and initialise them in one statement as expiredArrayList and expiredKeyList. Initialising at the declaration doesn't change anything: a fresh list is still created on every pass through the callback. The removeAll/addAll pairs that move expired items to the end, keeping arrayList and keyList index-aligned, stay as they are apart from the names.

I'm not changing anything else. The ordering constraint in setEditText still holds. Clearing the text fires afterTextChanged, which writes an empty string into the field, so the assignment to null must still come after setText(""). The comment there names the field, so I'll update it to say searchText; otherwise it would refer to a field that no longer exists. I'm keeping the method name setEditText, because it is probably called from outside the fragment, likely from the hosting activity. Renaming it would mean tracking down those callers, and that isn't part of this cleanup. TextClickListener gets the link through its constructor and probably calls handleHeaderClick back, but only parameter names change, so nothing else needs editing.

The edge case I care about is the difference between null and empty. An empty searchText after the user deletes all text still goes through filter, while null goes to the plain adapter. A mechanical rename keeps this as long as every occurrence changes together, including the checks in onStart and the reload paths, and I'll search the file for leftover getEditText references before building. A missed reference would fail to compile rather than misbehave silently, which helps.

For verification there is no new logic to test, so behaviour should stay identical. If tests exist, they should cover three things. Hiding the search box leaves the full list bound after a reload. Expired products still end up after unexpired ones, with keys aligned. An invalid header string shows a toast instead of opening a view intent. A quick manual run of search, hide and reload is worth doing as well.